Sprite transform values in the flip-to-transform helper in SpriteAnimation, and in the other drawing code, are written as bare integers (0, 1, 2, 3, 5, 6). A comment explains which is which, but readers still have to map them in their heads. Name them by their MIDP meaning so the drawing code is readable and harder to get wrong.

The SpriteAnimation helper takes horizontal and vertical flags and returns 0 for neither, 2 for horizontal only, 1 for vertical only and 3 for both. A comment explains that these are the MIDP Sprite transform codes TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. The fix is to return the Sprite constants themselves, importing javax.microedition.lcdui.game.Sprite, and then drop the comment because it no longer adds anything. I considered defining private constants in this class, but that would only repeat what the platform already names. Behaviour must not change, so each literal has to map to exactly the constant with the same value.

The same bare numbers appear in other places. Mole uses 0 and 2 for its hook transform. GraphicsUtil.drawRegionTransformed checks for 0 to take its fast path. MenuScreen passes 5, 6 and 1 as arrow transforms, and those become TRANS_ROT90, TRANS_ROT270 and TRANS_MIRROR_ROT180. The anchor arguments beside them (10, 6, 24, 20) are a different kind of value and stay as they are. A test should check that each of the four flag combinations still returns the same integer as before.